On the goods page, the spec row can show one service while 加入购物车 adds the good with a different one. For example, a shopper picks 削皮切块 in the spec popup and closes it with back. The row now reads "1个装 约1.5kg 削皮切块", but 加入购物车 does not reliably add a 削皮切块 piece. The same mismatch can follow a 确定 in the popup. 加入购物车 should always add one piece with exactly the service the row shows, or with no service when the row reads 未选服务. Otherwise shoppers get cart rows they did not ask for.

Today `showSelectService` in `GoodsDetailActivity` builds the row text from the spec description and the service, or 未选服务, and sets it on `specServiceText`. It also shows or hides the row and its divider depending on `isNeedChoice()`. It changes only the views. It never touches the `DmFruitGoodBean`'s selected service list, which 加入购物车 probably reads when it builds the cart request. So the label and the data behind the button can drift apart. The popup can be dismissed by back after a service was tapped, or the popup can be seeded from an existing cart row. In either case the row may say 削皮切块 while the good still carries an older selection or none.

I want one source of truth. The place that decides what the row reads is `showSelectService`, so that is also where the good's selection should be set: an empty list for a null service, otherwise a list holding just that service. I could instead make the 加入购物车 handler look at the popup's last state or parse the row text. That would put a second copy of the rule somewhere else, and it would break again the next time someone changes how the row is refreshed. Setting it next to the text means the two cannot disagree. I'll use a fresh mutable `ArrayList` rather than `Collections.singletonList` directly, because other code may add to or clear that list later. I'll use an empty list rather than null, since callers probably iterate it. The Javadoc should then say that the good carries the row's service.

One edge is a good that needs no choice. The row is hidden in that case, and the new assignment sits inside the same branch that sets the text, so it follows that logic unchanged. Another edge is 确定 in a popup opened from a cart row. That popup starts from the row's service, and after it closes the good must hold that service, so a later 加入购物车 adds to the same cart row instead of creating a plain one.

An existing test, `changingTheServiceOfOneOfTwoRowsMovesItsPieces`, relies on the old behaviour. It adds 削皮切块 via 确定 and then presses 加入购物车 expecting a plain row, even though the row reads 削皮切块 by then. I'll reorder it to match the new rule. First it presses 加入购物车 while the row still reads 未选服务, waiting for one valid cart entry. Then it opens the popup, picks 削皮切块, taps the add button twice and confirms for x3. It waits until the app's cart count is 4. The rest of that test about moving pieces between rows stays as it is.

A new test should pin down the bug itself. It picks 削皮切块, closes the popup by back, and presses 加入购物车, expecting a count of 1. Then it opens the popup from the row that now reads 削皮切块 and confirms, expecting 2. It presses 加入购物车 again, expecting 3. At the end the backend must hold a single fruitCart row, with serviceKey "#S1_C1" and a count of 3, which shows every add went to the service the row read.